ConsultActivity still refers to the old video call screen and the old referral program info model. Elsewhere in the app, the call screen is now the meeting activity, and referral info is parsed into the unjoined referral model. Because of this, ConsultActivity no longer fits the rest of the app. It may fail to build, and its checks for a call that is already running may look at a screen that is no longer launched. The video button, the camera menu gating and the referral bottom sheet in the consult screen should all behave as before, using the current call screen and referral model.

Right now ConsultActivity uses VideoCallActivity in three places. The video action bar button checks whether that activity is running and shows the video_call_in_progress toast if it is. Otherwise it starts it with caseId and titleName. The chat popup hides the camera and video menu items while it is running. The referral response callback casts its result to ReferralProgramInfo and passes that to BottomSheetPartnerForLifePatient.setData.

The rest of the app has already moved on. CallService, FirebaseMessageReceiver and MainActivity's back guard now launch or check MeetingActivity. GetReferralProgramInfoAsyncTask now builds its TypeToken with ReferralProgramUnJoinedModel, and the bottom sheet's setData only accepts that type. If ConsultActivity keeps the old cast, it either won't compile against the new setData or it will throw a ClassCastException, since the task now hands back the new model. The isActivityRunning checks also matter. Calls started from notifications now open MeetingActivity, so a check against VideoCallActivity would no longer detect a live call. The consult screen would then allow a second call and show the camera entries while a call is active.

The fix is a straight rename in this file. I'll swap the import and the cast to ReferralProgramUnJoinedModel, and replace every VideoCallActivity reference with MeetingActivity, including the inline comment. I won't add a compatibility layer or keep both checks. Every launch site I've seen now goes to MeetingActivity, so checking the old class too would just be leftover code. MeetingActivity has to accept the same caseId and titleName extras. The notification paths pass those to it, but I still need to look at how MeetingActivity reads them.

I also need to search for remaining uses of VideoCallActivity and ReferralProgramInfo, and look at the manifest entry for the meeting screen. A test should show three things. With MeetingActivity running, the video button shows the in-progress toast and starts nothing. The camera and video popup items are hidden while that call is running. A referral response of the new model type reaches the bottom sheet without a cast failure.